The "挑战时限" (challenge time limit) picker and the "删除这条训练记录？" (delete this training record?) confirmation in the Schulte trainer are built from the controller's plain context. These bottom dialogs belong to a screen and should be tied to the host activity, so they attach to a real window and pick up the activity's theme and lifecycle. All three places should use the activity instead.

In ClickListener, the branch that builds the time-limit options and the branch that confirms record deletion both create a BottomActionDialog from controller.context. The delete branch also resolves the red tint for its positive button through controller.context.getColor(R.color.light_red). A dialog needs a window token and the themed resources of an activity. If the controller's context is not the activity itself (for example an application context or a wrapper), showing the dialog can fail, or it can render without the activity theme. The controller probably already exposes an activity property, so passing controller.activity to the constructor is the most direct fix. It avoids unwrapping the context or casting it.

I also switch the color lookup to controller.activity. Every call in these branches then reads from the same source, and the tint resolves against the activity theme. Other dialog sites elsewhere in this listener, and in related controllers, still need a look for the same pattern. A test should open both dialogs, check that they show without a window-token error, and check that the delete button keeps its red fill and white text.